In the player setup of SpeedActivity, the names do not match what the objects are. The public field called trackSelector holds a DefaultExtractorsFactory. The local called videoTrackSelectionFactory holds the actual DefaultTrackSelector. Anyone reading or touching the ExoPlayer setup is likely to pass the wrong object or misread how the source is built. The same confusion exists in the trim and audio-increase screens. Each variable should be named for what it holds. Behaviour must not change.

Right now onCreate builds a DefaultTrackSelector around an AdaptiveTrackSelection.Factory and stores it in a local named videoTrackSelectionFactory. It hands that to the SimpleExoPlayer.Builder. It then assigns a new DefaultExtractorsFactory to the field trackSelector, whose declared type is already ExtractorsFactory. That field is then passed as the second argument of ProgressiveMediaSource.Factory. The code works, but the names are swapped in meaning. A reader who sees trackSelector passed to a media source factory will reasonably think something is miswired. I only want to rename. The field becomes extractorsFactory and the local becomes trackSelector, which matches what IncreaseAudioActivity already calls its local selector. I am not moving the extractors factory into a local, even though it is only used in onCreate here. The field is public, so something else could read it, and I would have to check for that before narrowing it.

Because the field is public, I need to search the project for any outside reference to SpeedActivity.trackSelector and update it. I am applying the same rename in TrimActivity. I am also applying it in IncreaseAudioActivity, where the ExtractorsFactory field is misnamed bandwidthMeter. These are pure renames with no logic change. The main check is that everything compiles and that videos still play in each screen.